The Glide configuration class relies on opaque interface and field names rather than Glide's public module API, so it may not compile against or be picked up by the Glide library in use. It should register as a proper Glide module and keep preferring ARGB_8888 decoding.

Today GlideConfiguration implements an interface referred to as `com.bumptech.glide.d.a`. Its single method `a(GlideBuilder)` assigns `DecodeFormat.PREFER_ARGB_8888` straight into a field named `g` on the builder. Those names are unclear, and nothing ties them to Glide's documented API. The manifest-driven module lookup probably expects `com.bumptech.glide.module.GlideModule`, so this class is at risk of not being recognized, or of breaking when the field layout changes. I'll implement GlideModule. In `applyOptions(Context, GlideBuilder)` I'll call `setDecodeFormat` rather than poking a field, and I'll leave `registerComponents(Context, Glide)` empty, since there are no custom components.

The manifest meta-data entry that points at this class still needs a look, to confirm it uses the GlideModule value. A test should load the modules through `ManifestParser`, apply them to a fresh `GlideBuilder`, and check, probably via reflection on the builder, that the decode format ends up as PREFER_ARGB_8888.